In the device status response builder, a local variable called `isBusy` holds a status number, not a boolean. The name misleads readers into expecting a true/false flag. Rename it to describe what it holds, with no change in behaviour.

In `buildDeviceStatusResponse`, the code takes `ETModel.BNRStatus.ON_BUSY.number` and stores it in a local named `isBusy`. When the connection type is `NEARBY`, that value becomes `state`. Otherwise `state` is `deviceStatus.bnrStatus.value`. The `is` prefix suggests a Boolean, so the branch reads as if a flag were passed where a status code belongs. That is confusing next to the other branch, which clearly yields a status value. Other places in the project are getting similar naming cleanups, such as `isRunning` becoming `bnrStatus`, so this fits the same effort.

I could inline the enum's number into the `if`. I'm keeping a named local instead, because it labels the value and keeps the existing comment readable. The only edits are the declaration and its one use. Nothing else references the local. Behaviour stays identical, so no new test is needed. An existing test asserting that a nearby peer gets the ON_BUSY number, and other types get the real status, would still hold.